The language screen and the other places that read or write the user's language choice go through an older preferences helper. The app is moving locale handling to a single shared wrapper. The language settings screen should store the chosen index, flag that a restart is needed, and restore the checked row through that same wrapper. This keeps the saved choice consistent with what the rest of the app reads.

Right now SettingLanguageActivity imports LanguagePrefs. When a row is tapped it calls setLanguageIndex and setLanguageChanged(context, true). On start it reads getLanguageIndex to mark the checked row. Other screens are being moved onto locale.LocaleWrapper in the same effort. SettingActivity saves through saveLanguageIndex and reads getLanguageIndex, and MainActivity applies the locale with wrap. If this screen kept writing through LanguagePrefs, the two could drift apart, and the screens would disagree about the current language. So I switch the import and the calls here: saveLanguageIndex for the index, setRestartFlag for the changed marker, and getLanguageIndex for the initial read. I rename rather than rework the logic, and the class comment gets the new name.

The stored index is still used directly as an adapter row, so it must be 0 or 1. I still need to check that LocaleWrapper.getLanguageIndex returns the same default as before when nothing is stored, or adapter.getItem could go out of range. A test should confirm that picking a row and reopening the screen checks that same row. It should also confirm that the restart flag is set after any change.